When mixing a vocal recording with a background track, the sync offset I set on the sync slider is ignored: the mix always comes out as if the offset were 0 ms. Tapping an imported track in the list also does not make it the background used for the mix. The mix should use the chosen offset and the tapped import, and the slider should return to 0 ms afterwards.

In `mixAudio`, `stopSymphony()` runs first, and then `mSyncFactor` is set to 0 and `syncBar` is put back to 2000, the 0 ms position, before the mix call. That call receives `mSyncFactor`, so it always gets 0 and the user's offset is lost. I want to keep the reset, because the slider and the factor should be back at 0 ms for the next take. So I move the reset to just after the mix call and before the dialog is dismissed. Because `setProgress` is programmatic, `fromUser` stays false and the sync labels are not rewritten, which is what the existing comment relies on.

In the imports adapter, the play click listener updates the selected index and redraws rows, but it never sets `selectedBGFile`. `mixAudio` branches on `selectedBGFile == null`, so the tapped import probably never becomes the background. I set `selectedBGFile` to the import's file under the `VO_Imports` external files directory, using `FilenameUtils.getName` on the entry at `holder.getAdapterPosition()`. I also rewrite the stale comment above the listener. A test should check two things: a nonzero slider offset reaches the mix call and the bar then reads 2000, and a tap sets `selectedBGFile` to the matching import file.